On the repair order detail screen, the loading spinner keeps spinning when the server answers with an error code, even though the error panel appears behind it. Also, an empty order-status body crashes the screen while filling in the order number. Both cases should end cleanly, with the spinner gone and the screen still open.

In the first request callback, the success branch hides `pb_loading`. The fallback branch, which handles any other code, only makes `linear_netError` visible. So on a non-success code the spinner stays on screen over the error panel. The fix is to hide `pb_loading` in that branch as well. Merging both branches into a shared hide call would also work, but the extra line keeps the existing shape intact. Other callbacks in the file probably need a look for the same gap.

In the order-status callback, `JSON.parseObject` can return null when the body is empty. The code then calls `bean.getOrdNm()` straight away. The status-list block just below already checks `bean != null`, so I guard the order-number text the same way. A test should feed a non-200 code and check the spinner is gone with the error panel visible, then feed a 200 with an empty body and check nothing throws.